The article screen's code is hard to follow because many local variables, fields and parameters have misleading or meaningless names. The HTML body is called "url", the next-article intent is "simpleNetworking", the ranked list is "articleResponse", and there are names like "s", "b", "i2", "extras", "duration2" and "video2". Anyone reading the ranking tap handling, the activity-result handling or the YouTube and SeekBar callbacks has to reconstruct what each value means. I want these renamed to descriptive names so the file reads clearly. Behaviour must not change at all.

Right now the activity works, but its names fight the reader. The field articleResponse is not a response at all. The ranking branch of the element loop fills it with every ranking block's articles, and the rankedView click handler indexes into it using the row tag parsed as an integer, which it stores as idNews even though the value is a list index and not a news id. The article body handed to HtmlParser is built from subTitle plus content and then called url. The intent that opens the next article is simpleNetworking. In onActivityResult, the playback position read from "currentPosition" is called extras.

The cause is only accumulated naming drift, probably from copy-paste: i2 is reused as an intent name in two different switch cases, and duration2 and nextNextArticle2 exist only to avoid clashing with other names. The existing comments already describe the real meaning. One says the tag is "its index into articleResponse", another describes the running offset of ranking rows. The names should say the same thing the comments say. So I rename the field to rankedArticles, idNews to rankedIndex, the selected item to rankedArticle and its follower to rankedNextArticle. The intents become nextArticleIntent, rankedIntent and imageIntent. url becomes html, s becomes imageUrl, getURI becomes articleUri, extras becomes currentPosition, and duration2 becomes duration in both progress tasks. I also update the two comments that mention articleResponse so they track the new field name.

The listener overrides get their parameters renamed to what the callbacks mean. The boolean in onInitializationSuccess becomes wasRestored, and I rewrite its comment to use that name. The others are videoId in onLoaded, isBuffering, newPositionMillis, progress and fromUser in onProgressChanged, and isFullscreen in onFullscreen. Java does not bind override parameters by name, so changing them cannot affect dispatch. In clearVideoElement, video2 becomes videoUrl. In the database AsyncTask, the private helper getListDatabase only inserts articles, so I call it insertArticles. It is private and called from one place, doInBackground.

I could instead add more explanatory comments and leave the names alone, but the comments already exist and still leave the reader translating at every use. Extracting methods for the ranking click or the progress loops would be a larger structural change. That risks behaviour drift, and it is not what is being asked for.

Edge cases are about scope collisions. duration already appears as a name in the progress code, so I have to check that the renamed local does not shadow or clash with a field or another local in the same runnable or task. currentPosition must not collide with anything in onActivityResult. The two cases that each declare an intent are in the same switch, which is why the old code reused i2 in separate blocks. The distinct new names avoid any accidental sharing. rankedArticles is private, so renaming it should not affect other classes, but I should still search the project for the old name to be sure. The intent extra keys stay exactly as they are ("article", "nextArticle", "source", "currentPosition" and so on), because other activities read them.

Since this is pure renaming, the test is that the project compiles and behaves identically. Tapping a ranked row at some index should still open that article, with the following entry as nextArticle when one exists. The next-article, image-detail and video-resume flows should still pass the same extras and seek position.